The task list adapter, like several other adapters and popups in the app, calls its image loader and its dp-to-pixel helper through opaque short names. These are the class `l_2` from package `v5` with methods `K`, `v` and `J`, and `u_2.w` from the utilcode package. Nobody can tell from reading the code what these calls do, and they do not match the libraries' documented APIs. The calls should use the real library entry points under their normal names, with the same behaviour. That way the code is readable, can be maintained, and builds against the published Glide and utilcode libraries.

Right now `TaskListAdapter1` loads each row's icon with `l_2.K(mContext).v(mode.getImg_url()).J(ivCon)`. It sizes the rounded background of the status button with `u_2.w(13.0F)`, and it does this both for status 1, which uses the primary colour, and for status 2, which uses the grey `color_D2D2D2`. From how the calls are used, `K`/`v`/`J` are almost certainly Glide's `with`/`load`/`into`. `u_2.w` turns a dp value into pixels for a corner radius, so it is `ConvertUtils.dp2px`. Sibling files have the same pattern. `SelectTasksAdapter` uses the same `u_2.w(13f)`, and other adapters chain `P`, `R`, `h`, `X` and `E`, which map to `override`, `placeholder`, `centerCrop`, `skipMemoryCache` and `error`.

I'll replace the imports and the call sites with `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.ConvertUtils`. I won't add a wrapper or helper around them. A new abstraction would just be another layer to read. The direct library calls are what the rest of the codebase should converge on, and they behave identically.

Nothing about behaviour should change. The same URL goes into the same `ivCon`. The 13 dp radius stays. Both status branches keep their colours and texts, and the video mask logic is untouched. The edge cases are the ones the library already handles, for example a null `getImg_url()`, which Glide treats as a failed or empty load. The same renaming has to go everywhere the short names appear: `SelectTasksAdapter`, `GameListFragment`, `ImageAdapter`, the family adapters, `GameCenterPop` and `DynamicCoverAdapter`. In `DynamicCoverAdapter`, `c_2.f` and `l` also become `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle`. `GameCenterPop` also has `R.Id`/`R.ViewIds` references that should become `R.id`. A check should confirm the project compiles with the `v5` and `u_2` imports gone. It should also confirm that a bound task row still shows its image and a button background with a 13 dp radius in the right colour for statuses 1 and 2.